In the yuepai search results, a failed page load only clears the loading state and hides the spinner. The list footer gives no sign of the failure, and overlapping requests can race. A failure should show the error footer state. A superseded request should be cancelled and should not report an error.

Right now loadData sets loading, builds a new searchYuePai call into the shared call field and enqueues it. It never cancels a request that is still in flight, so a new keyword or page can race an older one. When a call fails, onFail clears loading and dismisses mLoadingView, but the adapter footer stays where it was, probably still showing "loading". The user gets nothing to tap to retry. My fix is to cancel any existing call before starting a new one, and to set footer state 1106 in onFail. I read 1106 as the adapter's error or retry state, but that still needs checking against the adapter.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFail, so the old request would clear loading and flip the footer to the error state while the new request is still running. I can't check the shared call field for this, because by then it already points at the new request. So I keep a final local reference, current, and return early when current.isCanceled(). A test should pin down three things. A failure shows the error footer and resets loading. A call cancelled by a newer loadData leaves loading and the footer alone. A later scroll or footer tap can load again.